The exercise and pause screens are hard to read and keep consistent because the same small pieces of code use different, often meaningless local names. The string read from resources and passed to the speech queue is called c, dato2, title, titulo, ponemos, ejer or ejercicio depending on the screen. The exit dialog in MainActivity9 also asks for its no-title feature through a dialog window instance instead of the class where the constant lives. Behaviour is fine. What is wanted is uniform, descriptive naming and idiomatic constant access, so these near-identical screens can be compared and changed with less confusion.

In MainActivity9, each voice-feedback branch guarded by sharedPref.getBoolean("voz", true) reads a string resource into a local called c. That happens for sn_weiter, sn_pause and pausa, and the value is handed to ttsManager.initQueue, sometimes joined with b, which holds ejercicioName or ejercicioNext. The name c says nothing, and the sibling activities use a different throwaway name for the very same thing. I'm renaming it to text in every one of those branches so the pattern looks the same everywhere. I'm leaving b alone in this file. Giving it a better name would be reasonable, but it isn't part of the inconsistency I'm targeting. The concatenation order stays the same, so the spoken output doesn't change.

The second item is in DialogCerrarRutina. The code calls dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE), which reaches a static constant through an instance. That compiles, but it reads as though the window state mattered, it draws a static-access warning, and it makes a pointless getWindow() call. The comment next to it says the feature has to be requested before setContentView, and this static reference has nothing to do with that ordering. I'll import android.view.Window and use Window.FEATURE_NO_TITLE. The constant's value is the same, so the dialog behaves the same: still cancelable, still untitled.

The same cleanup has to happen in the other activities and pause screens, using text as the shared local name. In MainActivity13 the dialog's Context parameter a becomes context, and the left and right arrow image views get names that match their ids. In Pause_9 the ColorDrawable(0) literal becomes Color.TRANSPARENT. Each rename is scoped to one block, but that alone does not rule out shadowing a field or clashing with another local called text in an enclosing scope. Before settling on the name, though, I still need to check that no enclosing scope in these classes already declares a text variable.

Nothing functional changes, so no new behaviour needs a test. What a check should confirm is that every voice branch still speaks the same string as before: the resource text alone for continue and pause, and pausa plus the exercise name for back, forward and natural finish. It should also confirm that the exit dialog still shows without a title bar and that the project compiles with the new import.